Two problems on the drive route overview screen break the strategy tabs. First, when a dialog or anything else briefly pauses and resumes the screen, tapping a tab such as shortest distance starts a recalculation, but the screen never receives the result. Second, when a recalculation fails, the tab and the saved drive preference stay on the new strategy while the map and the bottom info still show the old route. The fix should make the screen receive route results whenever it is visible, and on failure return both the selection and the saved preference to the route actually on screen.

Right now the naviListener is attached to naviEngine in onStart and detached in onPause. Those calls do not pair up. After a pause followed by a resume, with no stop in between, onStart does not run again, so the listener stays detached for the rest of the time the screen is in front. A dialog on top of the screen is the usual case. After that, a tap on any strategy tab sends a recalculation request, and the success or failure callback goes nowhere. The existing comment on onStart already admits the gap.

The obvious choice is to move the removal into onStop so it pairs with the add in onStart. The other option, attaching in onResume, would also pair up, but it keeps the listener off during the paused-but-visible state, and a calculation started just before a dialog opens could still land in that window. Pairing with start and stop covers the whole visible period. onPause keeps its job of sending the preference upload through TaskExecutor. That is also why the second problem matters: whatever is saved by the time onPause runs is what gets uploaded.

For the failure path, each tab handler (strategies 4, 2, 0 and 6) sets selectedStrategy and writes it with setDriveCalc before the route exists. onCalculateRouteFailure currently only dismisses the progress dialog and shows route_calc_failed, so the tab and the saved preference now describe a route that was never drawn. I'll add a previousStrategy field. Each handler records it right before it overwrites selectedStrategy, and only after the early return when the tab is already selected, so a repeat tap does not clobber it. On failure I restore selectedStrategy, write it back through setDriveCalc, and call refreshRouteColors so the tab highlight matches the route again. I'd rather restore after the fact than save only on success, because the handlers and the onPause upload already depend on the preference being written right away.

One edge case: previousStrategy is a plain int with a default of 0. If a failure somehow arrives before any tab has been tapped, the code would restore 0. That can probably only happen if another caller triggers a calculation, so it is worth checking who else calls the engine. Each tab tap requests a single calculation, so a single saved previous value covers one pending request.

In the test, after setup I'll call pause().resume() on the ActivityController to stand in for a dialog. Then I click shortest_distance_layout, idle the main looper, and assert that RouteManager's path map has an entry for key 2. With the old pairing that entry would be missing because the listener had been removed. Ideally a second test would simulate a failure and check that the selection and setDriveCalc both return to the earlier strategy.